The payment method class is hard to read in two places. Its `type` field starts at a bare `0` even though the comment beside it lists named payment types. Its `setAttribute` parser also uses the throwaway local names `a` and `b` for the key and value of a `KEY=value` pair. The default should say which payment type it stands for, and the parser's variables should say what they hold. Behaviour should not change.

Right now `type` is set to the literal `0`, and the comment names CREDITCARD, BANK, CHECK, MONEYORDER, ACCOUNT and OTHER. A reader has to work out which of these 0 means. I'm using the named constant `CREDITCARD` as the default, on the assumption that it is the constant whose value is 0. Before relying on that, I need to check its declaration and confirm it equals 0. If it doesn't, this stops being a tidy-up and becomes a change in behaviour. The Column class gets the same treatment, with `iType` defaulting to `TYPE_STRING`.

In `setAttribute`, the code splits the string at the first `=`, trims both sides, and compares the key case-insensitively against "name", "type" and "fee". It then either assigns `name` or passes the value to `setType` or `setFee`. I'm only renaming `a` and `b` to `sKey` and `sValue`, to match the `s`-prefixed naming used elsewhere, such as Column's `sHeader`. The split logic, the `indexOf` guard and the branches all stay the same. A test should check that a new instance's `type` equals `CREDITCARD`. It should also feed in mixed-case `NAME=`, `TYPE=` and `FEE=` strings plus one string with no `=`, and confirm the results match the current behaviour.